The "my questions" list shows the wrong empty message, "暂时没有收藏的帖子" (no saved posts), when the user has asked nothing. It should say the user hasn't posted any questions. Also, when the server returns code 10001, old rows stay on screen even though the data was cleared.

AskFragment sets up an empty view whose text is "暂时没有收藏的帖子". That string belongs to the favourites screen and was probably copied from it, so on a question list it is simply wrong. I'll change it to "您还没有发过问题".

The second bug is in the request result handling. For code 10001 the switch clears mDatas and then falls through to loadNoMore, but nothing tells the adapter. The ListView keeps drawing the stale rows, and the empty view probably never appears, because the list still looks non-empty to it. Calling mAdapter.notifyDataSetChanged() right after the clear, and before the fall-through, fixes this. It keeps the intended fall-through into default as it is.

The sibling fragments (AskFragment1, AttentFragment, AttentFragment1) have the same pattern and get the same fix. AskFragment1 and AttentFragment1 also need an empty-list guard before reading maxId. A test should pin down two things: a 10001 response empties the visible list and shows the new text, and any other code keeps the loaded rows.